When the saved server IP is cleared, the clear only happens in memory, so the old address comes back from stored preferences after the app restarts. Also, IPv6 remote addresses are truncated at the first colon. Clearing should persist, and IPv6 addresses should parse correctly.

Right now getServerIp takes channel.remoteAddress().toString(), drops the leading character, and cuts everything from the first ":" to remove the port. For an IPv4 "host:port" that works. For an IPv6 address the host itself contains colons, so indexOf keeps only the first group. Cutting at lastIndexOf strips only the trailing port. The IPv4 case stays the same, since there is only one colon there. The bracket and scope formatting of IPv6 addresses from toString still needs a look, and a test should pin down both an IPv4 and an IPv6 remote address.

The two removal paths, the channel-based one and removeIp, set this.ip to null but never write anything back. Other code probably saves the value to SpUtil under the "ip" key as Gson JSON, so the stale address reloads on the next launch. I'll write the nulled value through the same SpUtil.putString call with the same key, so whatever reads it back gets JSON null. I'm not calling remove on the key because that would mean two different encodings. The loader still needs checking to confirm it treats that as "no saved IP". A test should confirm that after removeIp, the stored value reads back as empty.